The binding for the blue oval chip item names its single ChipGroup `chipGroup`. That generic name doesn't say what the group holds, and it sits oddly beside the more descriptive field names in the other view bindings. Callers should reach this view under a name that states its purpose, the chips for the items. Binding behavior must stay exactly the same.

Today ViewTextInOvalBlueItemChipBinding holds the root view and one ChipGroup field, `chipGroup`. Its constructor takes that group, and the static `bind` method looks it up with ViewBindings.findChildViewById using the literal id 2131362168. If the lookup fails, `bind` throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. The field is a public member, so the name is part of what callers see. I want it to be `chipGroupForItems`. The rename has to cover the field, the constructor parameter, the local in `bind`, and the javadoc mention, so the class reads consistently.

I'm keeping the id lookup, the null check, and the exception text as they are. Some other bindings here use a labeled `missingId` block, but with one required child there's no need for it. The lookup still uses the numeric id, so it doesn't depend on the R field name. Every caller that reads `.chipGroup` on this binding breaks until it's updated, so I still need to search the project for those accesses. A test should check that `bind` returns a binding whose `chipGroupForItems` is the child found at that id. It should also check that a layout without that child still throws the same message.